The lyrics panel does not keep the line being sung in view. The auto-scroll logic already exists, but the panel's scroll effect, keyed on the current line and the pause timer, has no way to run it. The panel should follow the current line on its own, and pause after a manual scroll. This matters most now that the panel highlights the current line.

autoSeekContinuation is a private suspend extension on CoroutineScope. It takes a repeat flag, the list controller, the density, and the line, highlight, timer and animate states, and at some point calls scrollToItem with the index and a 36.dp offset converted through the density. Nothing outside this file can reach it, so the panel's LaunchedEffect cannot run it. The sibling effects, the pause timer and the current-line loop, get a small class that implements the effect-body interface v5.e_2. Its i(p1, p2) takes the effect's scope and a continuation. I do the same here so all three effects share one shape. I do not make the helper public and launch it myself, because starting a separate coroutine would break the tie to the effect's lifetime.

Inside i, I cast p1 to CoroutineScope. I cast the stored fields, whose types have unclear names, to MutableState<Int>, MutableIntState, MutableLongState and MutableState<Boolean>. I then start the call with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension passes back to the caller and cancelling the effect cancels the scroll. The completion argument is accepted but unused, as in the siblings. A wrong state class fails at the cast, but a wrong type argument to MutableState does not, since that cast is unchecked. Where this class gets built into the panel still needs a look. A test should pin that i runs the helper in the given scope, that a suspension passes back to the caller, and that cancelling the effect stops the scrolling.